The points mall (积分兑换) only opens as its own standalone screen. The main tab screen has only 首页, 加油站 and 我的车. Members should reach the mall and the 加油通 wallet straight from the bottom tabs. After finishing an exchange, tapping 继续兑换 on the success screen should bring them back to the tab screen with the 积分兑换 tab showing, even if they had switched to another tab. The exchange flow tests should run through the tab screen the way members will use it, not through the old standalone mall.

Today the exchange flow test builds ExchangeScoreActivity directly and starts shopping from its sort_container. ExchangeFragment only keeps its host when that host is an ExchangeScoreActivity. Its own comment says mainActivity stays null under any other host, and the DAO setup and server requests all use it. So dropping the fragment into MainActivity as it stands would break the category and gift loading. Alongside this, MainActivity is gaining ExchangeFragment and PurseFragment as the third and fourth tabs, which makes 我的车 the fifth. ExchangeFragment widens its host type to BaseActivity so it can load under the tab screen too.

For this test, I want the scenario to start where members will start. In twoSlippersInTheCart I build MainActivity with Robolectric, tap tab_exchange, and then find sort_container inside the tab screen. The rest of the cart path stays as it is. Looking the view up through the activity still works because the fragment's view is part of the activity's hierarchy. I keep the ActivityController in a field, tabs, because a later step needs to send the tab screen a new intent, and a plain activity reference can't do that.

The interesting edge is 继续兑换. After the existing check that linearLayout3 leads to MyPointExchangeActity, I first switch the tab screen to tab_home. That makes the return visibly change tabs, so the test can't pass just because 积分兑换 was still selected. Then I click linearLayout2 on the success screen. I assert that the next started activity is MainActivity, and I deliver that intent through tabs.newIntent, which is how an existing task would receive it. Whether the success screen sends an extra such as "page" with the exchange index still needs checking. MyCarFragmentTest now opens tab 5 with page "4", so the success screen probably has to send page "2". MainActivity's onNewIntent also has to honor it.

The test should pin down that ExchangeFragment, looked up with Screens.fragment, is not hidden after the new intent. That is the contract members care about. I also need the imports for MainActivity, ExchangeFragment, ActivityController, assertFalse and the fragment helper.